In the flip view, tapping dislike on one page can wrongly un-like a page the user never liked, or fail to clear a like that is really there. This happens because the like state is shared across all visible pages. Dislike should clear a like only when that same page shows one.

The adapter keeps `liked`, `disliked` and `requestPending` as fields on the adapter rather than per row, so every visible page reads the same flags. In the dislike handler, when `isLiked` is true, the code sets `disliked = true` and then checks the shared `liked` field before calling `holder.likeButton.setLiked(false)`. A like made on another page therefore sets that field, and disliking this page then un-likes this page's button even though it was never liked. The reverse also happens: a real like on this page goes uncleared if the shared flag says false.

The smallest fix is to ask the page's own button through `holder.likeButton.isLiked()`. The view already holds the truth for that row. Moving all three flags into the holder would be a bigger refactor, and I'm leaving `requestPending` shared, so a pending request on one page still blocks taps elsewhere. I'll update the field comment to say this. The comment about the call from `updateLikeState` still holds, because that path only passes false. A test should like page A, dislike page B, and check that A stays liked and B's like button is untouched.